When a PromptMessage is rebuilt from its byte payload, the sender's userId, userName and avatar come back as null, even though the sending side puts them into the message. Receivers therefore cannot show who sent the prompt. Decoding should restore all nine fields that encoding writes, so a message survives the round trip intact.

The PromptMessage(byte[]) constructor parses the JSON payload but reads only six keys, including taskId, type and agreeMent. Its own Javadoc says userId, userName and avatar stay null on this path. The fix is to read those three keys from jsonObj the same way as the others, and to update the comment so it speaks of the nine keys that encoding writes. I'm assuming encode emits exactly these key names. That is worth a quick check, because a name mismatch would fail without any visible error.

One edge case: getString may throw, or behave differently, when a key is missing. That could happen with payloads from older senders that lack these keys. I need to check which exception the surrounding try catches. Only UnsupportedEncodingException appears in the catch clause, so if the JSON exception isn't handled elsewhere, it could break decoding where it used to succeed. The calls should match the existing ones. A round-trip test should encode a message with all nine fields set, decode it, and confirm that userId, userName and avatar match.